On the FAQ details screen, deleting your own comment sometimes does nothing. No delete dialog appears, especially right after signing in. A comment posted from the comments bar can also end up in the wrong place or be refreshed wrongly. Signed-in authors should always be able to delete their own comments, and top-level comments should be handled as top-level.

In onDeleteComments the delete dialog only appears when userInfoBean is non-null and its id matches bean.getUserId(). The comment there says userInfoBean is only loaded when a token exists. In practice it can still be null while a token is present, probably because the user signed in after the screen loaded, or the load hasn't finished. So a signed-in author silently gets nothing. Rather than chase every place that populates userInfoBean, I'll fall back lazily. If the field is null and SPDataManager has a token, I pull the user from UserInfoManager.getInstance().getUserInfo(). That can still return null, so the existing null check stays and covers it. Signed-out users still never reach the dialog.

Separately, the llComments click builds a top-level comment request with sourceId and sourceType 2. It never resets the isLevel01 field, so a previous reply flow can leave it false. I'll set isLevel01 = true there. Tests should cover deleting your own comment after a fresh login, and posting a top-level comment after replying to one.